The data-binding implementation for the verification order item matches variables and fires property-change notifications using hard-coded integer ids (1, 2, 13). If the project's generated variable id table assigns different numbers, setting item, doClick or hiddenFooter silently fails or notifies the wrong property. The binding should follow the app's actual variable ids for these three variables.

At present, setVariable in VerificationItemOrderBindingImpl compares variableId against the literals 1, 2 and 13 to dispatch to setItem, setDoClick and setHiddenFooter. The setters for item and doClick call notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only hold while the BR class happens to number item, doClick and hiddenFooter that way. Once a variable is added or renamed elsewhere, the ids shift. A caller passing BR.item would then fall into the else branch, the variable would not be set, and notifications would go to an unrelated property.

I will reference com.ixdelio.seashellmallclient.BR.item, BR.doClick and BR.hiddenFooter directly, in both setVariable and the notify calls, so the ids come from one source. Sibling bindings such as SharemallItemRefundOrderBindingImpl and SharemallItemOfflineOrderBindingImpl get the same treatment. BaselibDialogShareLayoutBindingImpl uses its own module's com.welvenor.baselibrary.BR. The casts and dirty flags stay as they are. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an observer receives the matching BR id when the item or doClick setter runs.